DbHelper still calls the HTTP client and the blocked-content check through short, opaque member names: d(), .b, and BlockedContentSource.instance.isBlocked. These are hard to read and out of step with the readable API names the rest of the codebase now uses. Template joining should read and behave the same using the library's real names.

Here DbHelper does two things this way. In strict mode it checks for blocked users through BlockedContentSource.instance.isBlocked and throws an IllegalStateException naming the user's uid. It fetches missing community effects with communityEffect(idsParam).d().b and casts the result to a list of Effect. The same naming is being replaced in neighbouring classes: TaskSupplier, UserEffectsLoader and SimilarProcessor now call execute(), isSuccessful(), body() and code(). Matching that keeps Retrofit usage consistent. So I switch the effect fetch to execute().body().

For the blocked check, the Kotlin source is reached from Java through its companion, so I call BlockedContentSource.Companion.isBlockedDoc(context, doc). I still need to confirm that companion method exists with that signature. Behaviour should not change. The check runs only when strict is set and before any lookup. body() can still be null, as .b could, so the loop keeps that risk. A test should check that a strict blocked doc still throws and that fetched effects still fill templates.